Several places in the BLE handlers use bare numeric literals with special meaning. These include the battery-report source passed to onBatteryVolume, the "success" result from the temperature algorithm's update call, firmware error codes, and the storage ACK timeout and retry limit. The readers cannot tell what 4, 3, 2, 0, 5000 or 3 mean. Copies can also drift apart from the values they duplicate. Replace them with meaningful named values, with no change in behaviour.

In DataStorageUploader the battery callback passes a literal 4 as its source identifier. The algorithm's update result is tested against a literal 0. ACK_TIMEOUT_MS and MAX_RETRY already exist but are private. Because of that, StorageTimeoutTask hardcodes its own 5000 in waitForAck and its own 3 in the timeout-count check and the log message. Nothing keeps those copies in step with the uploader. RealtimeTemperatureHandler and FirmwareUpdater have the same problem with 3, 2 and the firmware error codes.

The least invasive fix is to make ACK_TIMEOUT_MS and MAX_RETRY package-private so StorageTimeoutTask can reference them. Opening up accessors or moving them somewhere shared would be more work. Callers should use the named source constants on RVMBLEDataService (STORAGE_DATA_BATTERY, REAL_TIME_BATTERY, CHECK_FIRMWARE_DOWNLOAD) and CTMProcess.CTM_SUCCESS. The firmware error constants on RVMFirmwareDataService get the same treatment. Those constants must hold exactly the old numbers: STORAGE_DATA_BATTERY must be 4, CTM_SUCCESS 0, and so on. Listeners probably switch on these values, so I need to confirm each definition. The timeout comparison stays `<=`, so the retry count is unchanged. A test should assert the constant values and check that the storage timeout task still retries up to MAX_RETRY before moving to the next package.